Every fragment test puts its fragment inside a bare FragmentActivity by copying the same build, add, commitNow and settle lines. The home screen test repeats this too. The screen tests need one shared way to host a fragment, so that the copies cannot drift apart and each test stays short.

Right now the private host() in HomeFragmentTest does four things. It builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds a new HomeFragment to android.R.id.content with commitNow, calls settle(), and then idles the main looper for a further 100 ms. The machine, replenishment and mine fragment tests each write their own copy of those first steps. The mine test's copy does not even call settle, so the copies have already started to differ. I'm moving the hosting into ScreenTestBase as host(Fragment). It returns the ActivityController rather than the activity, because HomeFragmentTest keeps the controller in a field, probably so it can pause or destroy the activity later.

In this file, host() becomes a call to host(new HomeFragment()) stored in controller, then the extra 100 ms idle, then controller.get(). The extra idle stays here and not in the base method, since the other fragments don't seem to need it. After this the Intent and Robolectric imports are unused and go away. Nothing in the tests' behaviour should change. They should pass without edits, which confirms the shared host() settles the same way the local copy did.